The four slots session dialogs in the session_dialogs package are called SessionEndDialog, SessionOverDialog, SessionReminderDialog and SessionRestrictedDialog. Their neighbour is GameSessionDialog, and the entry points they expose already say "game session" (showGameSessionEndDialog and the like). The short names don't fit with the rest of the package and are easy to mix up with other "session" components such as the session header. Please rename these dialogs so they read as game-session dialogs, like GameSessionDialog. Keep how they look, which events they fire and how they behave exactly as they are now.

Today SlotsSessionProvider reaches the dialogs through their companion objects: SessionEndDialog.showGameSessionEndDialog, SessionOverDialog.showGameSessionOverDialog, SessionReminderDialog.showGameSessionReminder, and SessionRestrictedDialog.showGameSessionRestrictedDialog. The restricted dialog is called only when both nextPlayableDate and restriction are non-blank. PresentationLayer builds instances directly in showSessionReminder, showSessionOver, showSessionEnd and showSessionRestricted. Each dialog's TAG comes from its own canonicalName. So renaming a class also changes the tag string passed to DialogModelProvider.create, and probably the fragment tag used to find the dialog later.

I'll rename only the classes and move each one to a file matching its new name. The companion methods, UIEventMessageType values and binding classes stay as they are, so callers change only the class reference. The method names already say "GameSession", so renaming them would add churn for no gain. The guard on the restricted dialog and the formatting through getFormattedRestrictedTimeContent stay untouched. The files to touch are this provider's imports and four call sites, plus PresentationLayer's imports and its four showDialogFragment calls. I should also search the codebase for any other string that still holds the old names, such as reflection or tag lookups.

Because the tags come from canonicalName, anything that looks a dialog up by its simple name string now has to use the new name. SlotsSessionJobTest does this with Ui.view(activity, "SessionEndDialog") and "SessionOverDialog", so those strings must change to GameSessionEndDialog and GameSessionOverDialog. The test should keep covering the full flow. It clicks the session link, the end dialog appears under its new name, endSessionButton is pressed, and the over dialog shows "€50,00" in sessionBalanceValue. After that, the server no longer holds a slots session for alice.